The shared view model lets screens notify each other, but it has no way to announce that the grey-market agreements were just signed, or to tell the forex order screen to switch to another contract. Screens can't react to either event without this.

ShareViewModel already serves as the cross-screen notification hub. It holds MutableLiveData fields that one screen posts to and others observe; one example is mOpenIndexOverLiveData, which only notifies and carries no value. Two new events need to cross screens. One is a change in agreement signing state: which privacy changed (3 means the grey-market agreements) and whether all the grey-market agreements are now signed. The other is a forex contract that the order screen should switch to. Each one carries data, so a value-less LiveData like the index-overview one is not enough.

I'm adding two public MutableLiveData fields in the same style as the existing ones. Each is typed with a small immutable bean from the trade bean package: DarkTradePrivacyEntity and SwitchForexEntity, which wraps a ContractBean. Typed beans keep the payload explicit and are easier to read than a loose pair or map. The posting and observing screens still need wiring. A test should check that observers receive the exact entity that was posted, and that the privacy code and the agree flag are kept.